Pressing the hardware Back button in the tattoo editor is supposed to ask for confirmation before leaving, but a full press (down and release) probably also lets the default back handling run, so the screen can close behind the exit dialog. Back should only bring up the exit confirmation, and the tests should exercise a real, complete key press.

In TattoActivity, onKeyDown calls exitDialogBox() for KEYCODE_BACK and then still falls through to super.onKeyDown. The default Activity handling probably starts tracking the back key, so the matching key-up would call onBackPressed and finish the activity while the confirmation dialog is showing. The existing test hides this because it dispatches only ACTION_DOWN, which never reaches the key-up path. I am making onKeyDown return true after showing the dialog, which consumes the event so no tracking starts. I prefer this to overriding onBackPressed, because the dialog is already triggered from onKeyDown.

The test needs to send ACTION_UP after each ACTION_DOWN, in both the exit-dialog check and the later overlay-removal flow. Then it pins down the real behaviour. After the release, the latest alert dialog must still be the exitOpt/exitTxt one, and the overlay count must still be 1. This proves the activity did not close on release.